The piece picker layer no longer matches the names the rest of the game now uses for the level, the touch state and pieces. It still calls the old box-size getters, the old refresh and player-button helpers, and the old touch-state fields, and it names an old callback by string. So it either fails to build or misbehaves when a piece is picked, scaled, flagged invalid or sent back to the board. The picker should work against the current level, touch-state and piece APIs, with the same scaling, centering, invalid-placement flashing, return animation and pick-up behaviour as before.

Today the picker layer sizes each piece by dividing the cell width and height by the piece's column and row count times `HelloWorld.currentLevel.getBoxSize()`. For rotations 1 and 3 the counts are swapped. It takes the smaller factor and then centers the scaled footprint in its cell. The invalid-placement pass divides frame offsets by `getScaledBoxSize()`. The return animation works out its clip factor from the same pair of getters, and the final frame schedules a `CCCallFunc` on the piece by method name. Touch handling reads `isNearPlayerButton`, and on pick-up it fills a long list of touch-state fields: `pieceTrack`, `pressedSprite`, `draggedPiece`, `dragPosition`, `grabOffset`, `pieceOrigin`, `pending` and so on.

Those names now differ elsewhere. `PieceB` and `Level` already use `currentLevel.getCellSize()` for the unscaled picker size and `getScaledCellSize()` for on-board size. The touch state exposes `heldPiece`, `restPosition` and their relatives, and the level's refresh entry point is now `refreshBuffers`. So the job here is mostly to point every reference at the current name and keep the arithmetic as it is. The unscaled box size maps to `getCellSize()` and the scaled one to `getScaledCellSize()`, which matches how `PieceB` draws `MODE_SCALED` against `MODE_IDLE`. The rotation branches, the smaller-factor choice, the +0.1 rounding and the divide by 2 for centering stay untouched.

I could add thin aliases with the old names on the level and touch-state classes instead of touching this file. That would leave two vocabularies for one concept, though, and other callers such as `PieceB` have already moved over. Renaming here is cleaner, and it lets the compiler point at any reference I miss.

A few spots are not plain renames and need care. The `CCCallFunc` target is a string, so the compiler won't catch a wrong name. It has to become `updateValidity`, and I need to confirm that method exists on `PieceB` with a signature the call can reach, or the snap-back fails at runtime. The pick-up path used to store the piece's grab offset in one touch-state point. The matching field, `touchDownPoint`, now takes the piece's `col` and `row`, so I should check that whatever reads it expects grid coordinates and not a pixel grab offset. `beginDrag` becomes `applyTintFromFirst`, and the `pending = false` reset becomes `isLocked = false`. `pauseRequested` replaces `transitionFlag`, but it is only read into an unused local. That branch stays as it is, and I'm not widening it.

The `restPosition` field is still set twice on pick-up: first to the point plus the horizontal offset, then to the far off-screen sentinel. The comment explains this, and the order should stay. `PieceB`'s `MODE_TOUCH` drawing now reads `restPosition`, so the sentinel has to remain what that path expects before the first move. The `releaseTime` assignment replaces `eventTime`, and it still takes `event.getEventTime()`.

For testing, I'd pin down a few things. A piece in the picker should get the same scale and start offsets for each of the four rotations as it did before. An invalid or overlapping piece should flash its frames at positions derived from the cell sizes. Sending a piece back should end by invoking the validity callback on the last frame only when it isn't returning home. Tapping the player button while the picker is open should close it. Picking a piece should leave `heldPiece` set, the moving and holding flags true, the released and locked flags false, and the picker closed. The whole project also has to compile with no stale references left.